Across the view models, every use of a screen's view data binding has to be cast by hand to the concrete binding type, for example in the store-detail grades toggle. This is noisy and easy to get wrong. Screen bindings should come back already typed, so callers can use their fields directly.

In gradesButtonCommand, StoreDetailVM casts screenView.getViewDataBinding() to StoreDetailScreenBinding three times just to reach rlMainContainer and rlBottomPanel.rlPumpList. That matches the pattern elsewhere: SignUpVM, WelcomeVM, PayForFuelVM and the offer item VMs all cast at each call. The cause is probably that getViewDataBinding is declared to return a generic ViewDataBinding rather than the screen's own binding type. Making the screen base generic over its binding, with each concrete screen naming its type, lets the compiler do the work. I prefer that to adding typed helper getters in each view model, which would only move the casts around.

Once screenView's declared type carries the binding parameter, the casts in this file can go. I still need to check how screenView is declared here. In PostFacebookLoginVM the screen itself is still cast to PostFacebookLoginScreen, so a field typed as a base screen keeps that cast. Behaviour stays the same, so the compile is the main check. A smoke test of the grades toggle would confirm showAllGrades and hideGrades still get the right views.